The map's startup builds every wall texture and every sprite picture procedurally, using a seeded pseudo-random generator and shape-drawing helpers. It also packs each picture into a variable-length run encoding and tracks each picture's column bounds. All this is a lot of fragile code for art that is only there so the renderer has something to draw. I want uniform single-colour placeholders for the seven textures and the eight pictures, keeping the packed format the span renderer expects. The map's effect and transition timers should also read the shared application clock, not keep a private one.

Right now the static initialiser seeds `seed` with 12345 and fills `textures` with eight generated images: brick patterns in several families, a speckled sky, and planks. `picture(p)` then draws pictures 1..8 with `oval` and `box`, and picture 1 copies `textures[7]`. `encode(img, p)` walks each column, treats palette index 0 as transparent, and emits texels column by column. After the texels come a 4-bit run count per column, then (row, length) pairs, then the packed length in the last two bytes. It also records the first and end non-empty column in `pictureCols`, which the sprite drawing code loads into `BlitBuffers.spanBounds`.

For placeholders, almost all of that machinery goes away. I'll keep one small table of 15 palette indices: textures 0..6 first, then pictures 1..8. Each image becomes 4096 bytes of a single value. Every entry has to stay below 128, because the span routines read texels as signed bytes. The old `col` helper guaranteed this by building indices as family*16 plus half the shade. I'll write the table in that same family*16+shade form and note the constraint in a comment. With `col`, `random`, `bricks`, `sky`, `planks`, `oval`, `box` and `picture` all gone, `seed` has no users either.

I could keep the general `encode` and just feed it flat images. But a picture with no zero texels always packs to the same shape, so a fixed encoder is simpler and easier to check. It holds 4096 texels, then 32 count bytes of 0x11 (a count of one for each of two columns), then 64 pairs of row 0 and length 64. The packed length is 32 + 128 = 160, stored low byte then high byte at the end, for 4258 bytes in total. The old code wrote texels column-major, and copying `img` straight across is row-major. That only works because every texel in a picture is the same value, and the encoder's comment should be clear it assumes a full, uniform 64x64 picture. Since every picture now spans all columns, `pictureCols` can go too. The sprite path will set `spanBounds` to 0 and 64 directly. One visible consequence is that sprites become opaque squares with no transparent outline. That is expected for placeholders.

`textures` shrinks from eight entries to seven. Index 7 only existed so picture 1 could borrow the planks. Before relying on this I still need to check that nothing elsewhere indexes `textures[7]` or assumes eight textures. `pictures[0]` and `pictureImages[0]` stay null as before.

Separately, the file has its own `now()` wrapping `System.currentTimeMillis()`. It feeds `startEffect`, `isEffectActive`, `startTransition`, the frame timings in `renderView`, and the `Effects.power` computation. I'll replace every call with `App.now()`, so effect and transition timers run on the same clock as the rest of the application. Every start time and every comparison in this file has to switch together. A mix of the two sources would produce huge or negative elapsed values. I'll confirm that `App.now()` returns an int millisecond value compatible with the existing subtraction arithmetic.

A test should check a few things. There should be seven textures of 4096 bytes, each filled with one value below 128. Pictures 1..8 should each be 4258 bytes, with 0x11 count bytes, (0, 64) pairs, and 160 and 0 as the final two bytes. A sprite draw should use span bounds 0 and 64. A started effect should report active until its duration elapses on `App.now()`.